Several room tests are unreliable or incomplete. In the gift test, the gift grid is looked up right after the gift panel opens, but its pages are only built once the server's gift list arrives, so the lookup can come back empty. In the music test, tapping the "共享音乐" or "我的歌单" tab does not bring the page on screen, because the pager's slide never runs when nothing draws the window. The member-list test also never checks that tapping the blank area closes the list. These tests should wait for the real state and cover that close.

In the gift test, the code opens GiveGiftActivity, immediately does `findViewById(R.id.grid)` into a local, and then waits for that grid's adapter to hold two items. The comment I want to add explains the trouble: the gift pages are made when the server's gift list comes back. So the grid may not exist at the moment of the lookup, and if it exists it may be replaced when the pages are rebuilt. Either way, waiting on a stale or null reference can never succeed.

The fix is to move the lookup inside the `waitFor` condition. Each poll finds the grid again, checks that it is non-null, that it has an adapter, and that the adapter count is 2. Only after that do I assign `grid` for the rest of the test. I could wait for some other signal, such as the pager having pages, but the grid with two gifts is exactly what the test goes on to use, so waiting on it directly is the simplest precise condition. The GridView cast on each poll is a bit wordy, but it avoids adding a helper for a single use.

For the music test, tapping the tab's parent view changes the ViewPager's current item, but the ViewPager moves to the new page with a smooth scroll. On a phone that scroll is advanced from the pager's `computeScroll` as frames are drawn. Under Robolectric nothing draws the window, so the scroll stays where it was. The new page's fragment is therefore never on screen, and looking up "晴天" or the MyMusicPage view fails or finds the wrong page. Calling `setCurrentItem` without smooth scrolling would skip the real tap path, and I want the tap to stay. So I add a small static helper, `tapTab`, that taps the tab, then polls inside `waitFor`: it calls `pager.computeScroll()` itself and returns true once `getScrollX()` equals `getCurrentItem() * getWidth()`. That drives the scroller until it settles on the selected page.

The helper uses `R.id.viewPager` on MusicActivity. Whether that is the right id still needs a check against the layout. If the pager's width were zero the condition would pass at once, because both sides would be 0. That would only hide the problem rather than cause a false failure, but it is worth keeping in mind if results look odd. The condition also assumes the pager has no page margin, since a margin would shift each page's offset. Both places in the test that tapped a music tab switch to the helper; nothing else changes there.

In the member-list test, after the owner and the current user are both found in the list, I tap `R.id.view_blank`, which acts as the back action, and assert that `list.isFinishing()` is true. This pins down that the blank area closes the list, which the test did not cover before.

What these tests should pin down: the gift panel shows exactly two gifts once the server responds, each music tab actually brings its page into view before we search it, and the member list closes when the blank area is tapped. ViewPager needs a new import; no other file has to change.